The accounting errors list shows its first row as a header in bold dark gray, and every other row should be normal black text. After scrolling, some ordinary rows come back with dark gray text, so data rows look like the header and are harder to read. This happens for all the text fields in a row: error type, net effect, doc type, doc serial, doc number, entry date, sub name and AM code. Ordinary rows should always show black, normal-weight text, however often the list is scrolled or refreshed.

In `onBindViewHolder` of `AccountingErrorsAdapter`, each of the eight text fields follows the same branch. If the model value is not null and `position == 0`, the view gets `colorDarkGray`, a bold typeface and the text. For any other position it only gets `Typeface.NORMAL` and the text. The comment above these blocks says the normal typeface is set on purpose because a recycled view may last have been bound as the bold row 0. The same reasoning was never applied to the text colour.

That gap is the cause. RecyclerView reuses holders. When the holder that showed row 0 scrolls off and is rebound to a later position, the else branch resets the weight but leaves the dark gray colour from the header. The row ends up normal weight but gray, which is exactly what people see. The row background is already handled above, where `linearLayoutDayBookAdapter` gets `colorWhite` in one branch, so the background is not the issue. Only the text colour leaks between positions.

The fix I want matches the existing pattern. In every non-zero branch I set the text colour to `colorBlack` next to the `Typeface.NORMAL` call, and I update the comment so it says both colour and typeface are reset on purpose. I also considered resetting every field's colour and typeface once at the top of the bind, or giving the header its own view type so header and data holders are never shared. The view-type route is cleaner in principle, but it means changes to `getItemViewType`, `onCreateViewHolder` and maybe the layouts, which is more than this bug needs. A single reset at the top would change the structure of a method where every field is already written out one by one. Adding one line per else branch keeps the fields consistent with each other and with the comment, and it keeps the fix small.

I need to check two things outside this method. First, that `R.color.colorBlack` exists in the colour resources. It probably does, since `colorWhite` and `colorDarkGray` are used, but I should confirm. Second, what text colour the row layout sets for these TextViews by default. If the layout uses something other than pure black, then forcing `colorBlack` changes how fresh, never-recycled rows look. In that case the right reset value is whatever the layout declares, not black.

Edge cases: the null branch of each field, which the comment says shows empty text, does not reset the colour. With empty text that has no visible effect, so I am leaving it alone. The row-0 branch already sets its colour and weight, so rebinding a recycled data row as the header is covered. Only eight fields follow this pattern, and all eight get the same treatment, so no field is left able to leak gray.

A test should bind a holder at position 0, then rebind the same holder at a non-zero position with non-null values. It should assert that every one of the eight TextViews reports the black colour and a normal typeface. A second check should bind at position 0 after a data row and confirm the dark gray bold header still appears, so the reset did not break the header styling.